The widget configuration screens each build a WidgetConfig using their own names for the same settings. One passes widgetFontSize, another textScale, and others use theme, textColor or widgetBackground. The slider tiles also pass their final boolean by position. Every config screen should build WidgetConfig and DialogSliderTile with one consistent set of named arguments, so the screens compile against a single shared configuration shape.

Right now the Froggy screen calls WidgetConfig with widgetFontSize and widgetIconSize. The pill screen uses theme and textTheme. Weather3 uses widgetBackground, onWidgetColor, displayHourly and displayWeatherAsBackground. The generic weather screen uses textScale, textColor, widgetBackground, hourlyForecastCount and iconVariant. Each of these sets has to line up with whatever WidgetConfig declares, so they can't all be right. I'm settling on widgetTheme, widgetTextTheme, fontSize, iconSize, hourlyCount, isDisplayHourly and isWeatherBackground, and the new Weather5 screen already uses that set. WidgetConfig itself probably has to be checked or updated to declare exactly these names. Any readers of the old field names elsewhere, such as widget renderers, also still need a look.

The trailing positional true in each DialogSliderTile becomes isDescriptionAsValue = true. If that parameter's position changes, a bare boolean could silently bind to a different argument, and naming it rules that out. The Weather3 Button gets modifier = Modifier for the same reason. In the Froggy preview, WeatherIconBox is now called with icon and size, so its signature needs to match. Compilation is the main check here. A test could build each screen's WidgetConfig and assert that theme, text theme and sizes reach the matching fields.